Many places across the app get the application object by casting `getApplicationContext()` straight to `SocialifeApplication`, and they repeat that cast everywhere. Each of these spots is bound to the concrete cast, so there is no single point that controls how the application object is resolved from a context. Every one of these call sites should go through one shared lookup, so the behavior can later be changed or stubbed in one place without touching each caller.

This preference fragment reaches the application four times: twice for `getItemManager()` and once each for `getAppComponents()` and `getAccountManager()`. It does this in `onCreate`, in `onOptionsItemSelected`, and in the subscribe path that calls `itemManager.subscribeService`. Each time it casts `getActivity().getApplicationContext()` or `context.getApplicationContext()` to `SocialifeApplication`. The same pattern appears in `DiscoveryData`, `OpmlPreferenceFragment`, `SigninIDPreference`, `DrawerFragment`, `OpmlHandler`, `RankingNotificationBuilder` and other classes. So I route every one of them through a static `SocialifeApplication.from(Context)`, the same way the class already exposes `getActivityLogger(context)`.

I keep passing `getApplicationContext()` into `from`, so the argument each caller hands over is the same as before. Right now the cast fails with a ClassCastException when the context is not a `SocialifeApplication`. What `from` does in that case probably deserves a look. The edit itself is mechanical and touches every caller, so I sweep the whole codebase rather than just this file. A small unit test should check that `from` returns the application instance for its own application context.